A few spots in the Flutter host activity base class put a value into a local variable only to pass it on or assign it on the very next line. That adds noise when reading. The task is to tidy these into direct expressions without changing behaviour. A similar spot in the tools list adapter should get the same treatment.

In addDisposable, the code copies subscriptions into a local CompositeDisposable and then calls add on that local. In registerKeyBoardDog, it reads mContentView.getChildAt(0) into childAt and then assigns that to rootView. Neither local is used again, so both are just indirection. I can call subscriptions.add(disposable) directly and assign rootView = mContentView.getChildAt(0) directly. The global layout listener that follows still reads rootView, so nothing after it changes. The adapter's onCreateViewHolder in FlutterToolsActivity has the same pattern with its holder local, so I'll return the new FlutterToolsHolder directly there too.

I'm leaving mContentView alone. It is also a var and could be inlined or made a val, but I want to keep this a pure no-op cleanup. Since behaviour does not change, there is no new test to write. What I'd still check is that disposables added through addDisposable are cleared along with subscriptions, and that the keyboard listener still attaches to the content view's first child.